Users who buy premium still get native and rect banner ads. Whenever a screen asks the unified ad manager to load or show an ad for a registered tag, it goes ahead no matter what the purchase state is. Ads that are already on screen or cached also stay and keep refreshing after the purchase. Premium users should see no native or banner ads at all: their containers should stay hidden, and any live ads should be torn down once premium turns on.

Right now `UnifiedAdManager` keeps a map of `AdSlotManager`s keyed by tag and a shared `NativeAdLoader`. `slotFor` rejects a destroyed lifecycle and hides the container for an unknown tag. Apart from those two cases, every caller gets a slot, and the manager never learns whether the user is premium. `AdServices.premiumPurchaseFlow` already carries that state, so I want the manager to follow it. I will collect it in `init` on the manager's own `scope` into a `@Volatile` flag. The flag is written from the collecting coroutine and read on the UI path. In `slotFor`, a premium user gets the container set to `GONE` and a null slot, the same result as an unknown tag. I put the gate in `slotFor` so every entry point that goes through it is covered, and I avoid checking in each public method one by one.

Gating new requests does not remove ads that are already showing. `AdSlotManager` is getting a `destroyAndStopAds` teardown for that. So in `register` I keep the slot in a local, store it, and launch `loadAdsInCoroutine(slot)`. That helper is probably the part that watches the premium flow and calls the teardown; I still need to confirm what it does. The collapsible banner manager gets the same gate in parallel.

There are a few edge cases. The flag starts as false, so a request that arrives before the flow's first emission is still served. If a tag is registered again, the old slot's coroutine probably keeps running, and I need to check that. A test should emit premium true and then check two things: a `loadAndShow` call hides the container without reaching the slot, and a slot that is already registered ends up with its views removed and its cache reset.